This fragment no longer builds. It still reaches the reason-code selection on its view model, and the history list fragment's tag, in ways that no longer match how those classes expose them. The build needs to work again, and the screen must behave exactly as before.

Right now the reason spinner's listener passes the chosen entry to viewModel.setSelectReasonCode(binCodeList[pos]). The history navigation reads JYGrHistoryListFragment.TAG. The view model probably now exposes selectReasonCode as a plain mutable property. The history list fragment probably exposes its tag through getTAG(). So both call sites fail to resolve. Sibling screens are being adjusted the same way: JYEtcGiDetailFragment assigns selectReasonCode directly, and JYGrFragment calls JYGrHistoryListFragment.getTAG(). I'll follow that pattern. I could instead put a setter method or a static field back on those classes to keep the old call sites. That would leave two styles across the screens, so I'll update the call sites here.

Only the access form changes. The listener must still store the entry at the same position, and the tag must resolve to the same string, because back-stack lookups probably depend on it. A check should confirm that picking a spinner item leaves that entry in selectReasonCode. It should also confirm that opening history adds the fragment under the same tag as before.